The TBO amendment test builds a hotel service request without any service configuration. The other hotel tests are also missing it. The resolver now expects that configuration, so the amendment test should supply the same shared configuration as the other hotel tests and run the amendhotel service properly.

Right now TBOAmendmentTest builds a ServiceRequestBean with the Hotel product type, the amendhotel service name and the request bean, then hands it to ServiceResolverFactory. It never gives the bean a service config model. I'm probably changing the resolver to read supplier and endpoint settings from that model, so this test would reach the factory with nothing to work from.

I could build a config model inside this test. The project already has HotelSearchTest.setServiceConfigModel(), though, and the GTA, Travco, Miki and other TBO tests are all moving to it. Calling that shared helper keeps a single source for test configuration, so I import com.ws.hotel.test.HotelSearchTest and set the model before setRequestBean, then construct the factory as before. Nothing else in the test changes. What I want the test to confirm is that the amendment call resolves and returns a response when the shared config is in place. Whether the helper's settings suit TBO amendments still needs a look.